The base fragment that every screen fragment extends cannot be read or maintained as it stands. Its type bound, its EventBus annotation, its lifecycle and LiveData calls and its loading-overlay constraints use short, unclear names such as a_2, m_2, lifecycle.a, .h and layoutParams.e instead of the AndroidX ViewBinding, EventBus, Lifecycle, LiveData and ConstraintLayout APIs the project depends on. It also no longer matches the base activity and base view model. I want the fragment written against those public APIs, with its behaviour unchanged, so it builds cleanly and other developers can understand it.

The fragment's behaviour is sound, but almost every library call is made through a name I cannot trace to a public API. The VB bound is a_2, imported from l1. The main-thread EventBus callback carries @m_2(threadMode = ThreadMode.MAIN), with m_2 imported from z6. The view model joins the lifecycle through lifecycle.a(viewModel) and leaves it through lifecycle.c(viewModel) in onDestroy. The four LiveData streams and the repository's apiErrorEvent are watched with .h(viewLifecycleOwner). The loading overlay's ConstraintLayout.LayoutParams are configured through fields named e, h, i, l and H. It is unclear where these names resolve. The base activity, by contrast, uses ViewBinding, addObserver, observe and named constraint fields, so the two bases no longer read alike.

I can work out what each name must mean from how it is used. VB's root is cast to ConstraintLayout and the type is inflated by reflection, so the bound is androidx.viewbinding.ViewBinding. A subclass like HomeFragment binds FragmentHomeBinding, which is a generated binding and fits that bound. The annotation takes a threadMode and sits on an EventBus handler while the fragment calls EventBusUtil.register, so it is org.greenrobot.eventbus.Subscribe. BaseViewModel is a DefaultLifecycleObserver, and the calls a and c are paired across onCreate and onDestroy, so they are addObserver and removeObserver. The existing comment then needs to name removeObserver rather than c. The h calls take an owner and a lambda, which makes them LiveData.observe.

The layout parameters need the most care, because getting them wrong moves the overlay without any error. The four integer fields are all set to 0, and 0 is probably the parent id, which constrains every edge of the overlay to the parent. The float is 0.4f. I read these as leftToLeft, rightToRight, topToTop and bottomToBottom, plus verticalBias. That matches the base activity's createLoadingLayout exactly, and it gives an overlay centred horizontally and sitting a little above the vertical centre. The two screens should place their loading spinner the same way, so matching the activity is the right check.

I also considered leaving the odd names alone and adding type aliases or extension functions that map them onto the real APIs. That would keep the confusion and add another layer for readers to get through, so I am replacing the names at each call site instead. Nothing else in the class needs to change. The order in onCreate stays the same, with the loading layout created after initView so it is drawn on top of the other children. Dialog, confirm and toast events are still forwarded only when the host is a BaseActivity, and API errors still go to onApiError.

There are a few edge cases. EventBus throws if a registered class has no methods carrying its real subscribe annotation, so the annotation must be the genuine Subscribe, or register will fail at runtime. Every fragment subclass also has to satisfy the ViewBinding bound. The generated bindings should, but any hand-written binding type still needs a look. Subclasses that override onEventMain keep their own annotations, and those are probably worth checking too.

A test should first confirm that the module compiles against the real artifacts. Beyond that, it should check that a BaseFragment registers with EventBus without throwing. It should check that the view model receives onCreate and stops receiving lifecycle calls after onDestroy. It should check that posting loadingState shows and hides the overlay. Finally, it should check that the overlay's layout params report the four parent constraints and a vertical bias of 0.4.